The KYC details form's scroll-to-error runnable, and the other fragment lambdas around it, depend on a Kotlin helper imported from `i.v.b` and call it through single-letter methods such as `e` and `k`. Nobody can tell from these calls which argument is being null-checked or which `lateinit`-style view reference is missing, so the code is hard to read, review and debug. Please move these call sites onto the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Runtime behaviour, including the property names reported on failure, should stay as it is.

Right now `ScrollToErrorRunnable.run` reads its `viewId` and `fragment`. It validates the fragment through `Intrinsics.e(fragment, "this$0")`, imported from `i.v.b`. It then switches over the parent container ids: `address1Parent`, `address2Parent`, `cityParent`, `countryParent`, `dobParent`, `expParent`, `govtIdNumParent`, `nationalityParent`, `stateParent` and `zipParent`. Each case pulls the matching label through a static getter on `KycDetailsFormFragment`. If a label is null, it calls `Intrinsics.k` with a property name such as "address1Label" or "expDateLabel" and then `throw null`. After the switch, the parent `ScrollView` goes through the same null guard with "parentScrollView". The logic is fine. The problem is that `e` and `k` say nothing about themselves, and the origin of the `i.v.b` package is unclear.

The readable replacement is `kotlin.jvm.internal.Intrinsics`. It is the class the Kotlin compiler itself targets for these checks, and it gives the calls clear names. `e` maps to `checkNotNullParameter` and `k` maps to `throwUninitializedPropertyAccessException`. The arguments stay the same: the value plus "this$0", or the bare property name. Every string literal stays identical, including the slightly mismatched ones such as "expDateLabel" for `getIdExpLabel` and "govtIdNoLabel" for `getGovtIdNumLabel`. I am not restructuring anything. The `throw null` after each call is kept, so the compiler still treats each branch as terminating and `scrollTo` stays definitely assigned.

I could wrap the helper in a small local utility, or write plain `Objects.requireNonNull` checks. Both would change the exception types and messages that callers may see. Neither matches the rest of the codebase, which already leans on Kotlin's `Unit`, `Function1` and `Lambda` types. Using the standard class keeps the behaviour aligned with what Kotlin code raises for an unset `lateinit` property.

This has to happen across the sibling handlers too, not in this file alone. `RotateImageObserver`, `ToolbarTitleObserver`, `ScrollToFirstErrorLambda`, `RefreshHomeAction` and the `updateotp` and filter handlers use the same pattern. Where they extend `i.v.b.i_2`, implement `i.v.a.l_2`, or override `f`, they move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `invoke`. Returns of `o.a` or `Unit.a` become `Unit.INSTANCE`. Each of those files needs its own `Intrinsics` import resolved, and some still mention `o` in casts and parameter types. I will look at whether those still compile once the `i.o` import is gone.

On edge cases: for a `viewId` outside the listed ids, the code below the switch decides what happens, and nothing in that path is touched. The comment above the switch says a null label "ends in throw null, which raises NullPointerException". With the standard helper, the preceding call probably throws its own exception before `throw null` is reached. I need to check that comment against what `throwUninitializedPropertyAccessException` actually raises. The later comment about `getTop` being read when the runnable runs is unaffected.

A test should post the runnable for each parent id with a populated fragment and assert that the parent `ScrollView` is scrolled to the label's top with x at 0. For each id, it should also null out the label and assert that the thrown exception names the right property. A null `parentScrollView` should report "parentScrollView", and passing a null fragment should fail the parameter check naming "this$0".